The device action handler on the HC control screen has fallen out of step with the code around it. Its view model's fields and helpers have been renamed, the version-text helper and the gateway device class now live elsewhere, and the adapter no longer exposes its view model as the HC type. As a result the handler no longer builds, and the power toggle and the settings screen cannot be reached from the list. The handler should build against the current names and behave exactly as before: the same toggling, the same bundle keys and values, and the same request code.

Right now the listener has two jobs. In case 0 it toggles power for a row. A BLE device flips its own color's isOpen, mirrors the new state onto the row and into setPower, and replaces the existing entry in the view model's color table. It does not add a new key to that table. If the BLE device has no color but sits on a gateway, or if it is not BLE at all, the listener uses findGatewayWifiColor and persists through saveWifiColor. In the default case it fills a Bundle for BindHcActivity and starts it with request code 100. The bundle holds isRead, isBleDev, the firmware type, the version text, the sub-version, connect mode, the RGB and CCT orders, the memory switch, an empty ip, the mac and the color. Each lookup tries the BLE table first and then the device's gateway.

None of that logic is at fault. The surrounding code moved. The view model's bleColors table is now wifiColors, and gatewayMacs is now macToGatewayKey. The gateway holder class is now MqttDeviceManager in app.mqtt, and the devtype text and number helpers are now reached through PrefsUtil in util. The sibling SmHcListviewAdapter already calls findBleDevice, getWifiColor, isOnGateway and findGatewayWifiColor. GroupSwitchClickListener casts deviceExpandableAdapter.viewModel to the concrete view model it expects, so the adapter's field is probably typed more generally now. This listener still refers to adapter.viewModel as if it were ControlSmHcViewModel, which is why it no longer compiles.

So the fix is mechanical. I swap the imports. Every use of adapter.viewModel gets a cast to ControlSmHcViewModel. The renamed fields and classes take their new names. The existing locals (firmwareModel, versionModel, subVersionModel, memoryModel) are now filled through the cast. One shortcut would be to cast once at the top into a single local and route everything through it. That would read better, but it would change the shape of every branch. I would rather copy the per-call cast style the sibling listener uses, so that reviewing the change only means checking names. I keep the local variable names such as bleColors and the comments as they are, because the contents of the table have not changed, only the field name.

There are edge cases to preserve. If the adapter is ever given a different view model, the cast fails with a ClassCastException. Before, the type system prevented that, so I should confirm this listener is only attached to the HC adapter. The version path must keep its shape. When connectMode is above 1 it uses the devtype text, and if that throws it falls back to toNumber of that text. Otherwise it formats the firmware byte as "%02x". I still need to check that PrefsUtil.toText and toNumber behave like the old helpers, including on bad input, because the catch blocks depend on that. The sub-version fallback still parses gatewaySubType even when no color was found, and it can produce -1. A memory-table key that maps to null still skips the gateway lookup.

Beyond this file, other callers of the old names need the same treatment. The adapters shown are already done. Anything else that still reads bleColors, gatewayMacs, GatewayDevice or VersionUtil will need a look, and the build will point them out.

A test should cover three toggles. For a BLE device with a color, isOpen should flip on the color and the row, setPower should get the new state, and an entry should be replaced only if its key already exists. For a gateway-only device, setPower should run and saveWifiColor should get the flipped color. When neither kind of color exists, nothing should toggle. For the default case, the test should assert every bundle key for a BLE device, a gateway device and an unknown device, including "devicev" under both connect-mode paths and request code 100.